The card binding classes, including LottieCardBinding, are written against a binding runtime whose types and methods have unclear names such as oOO0oOO0, OooOooo_2.oOoOOo0O, o0OO0000 and oO00OoO. They should use the standard AndroidX data binding API so the code is readable and maintainable, and behaves like normal generated binding code. That means a DataBindingComponent in the constructors, mapBindings for view lookup, and the usual lifecycle methods for invalidation, pending-binding checks, binding execution and field-change handling. Behaviour must stay the same.

Today LottieCardBinding's public constructor takes an oOO0oOO0 component and calls OooOooo_2.oOoOOo0O with the root, a count of 6, null and sViewsWithIds to build the bindings array. The constructor then calls o0OO0000, which sets dirtyFlags to 1 and calls oo0o0oOO. o0OO reports whether dirtyFlags is non-zero, oO00OoO clears the flags, and OOO0OO always returns false. By shape these are DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and I map them that way.

I am swapping the two imports and renaming the call sites and overrides in place. The arguments, the slot count of 6, the dirtyFlags logic and the R.id.z12 tag on root all stay as they are. I'm not adding an adapter layer that keeps the old names, because the overrides have to match whatever ButtonCardBaseBinding declares. If the parent still declares the unclear names, the @Override annotations break the build. So the base classes, the other card bindings (SimpleCardBinding, ResultCardBinding, CardItemBinding, HardwareIssueItemBinding) and any callers of these methods must be moved together. HardwareIssueItemBinding also imports R from a different package than the others, so it needs aligning too.

The edge case is the constructor calling invalidateAll before subclass state is ready. dirtyFlags is initialised at declaration, so it is set before the method runs. A test should inflate the layout, build the binding, and check that rootLayout is found, that hasPendingBindings is true before executeBindings and false after, and that the root's R.id.z12 tag points back at the binding.